When a user uploads a document inside a folder and then uploads a second one without leaving the screen, the first document shows up again in the list. It is listed twice, and the list handed back on exit may repeat it too. Each upload should add only its own documents to the folder view and to the returned list. A later upload must not carry files from an earlier one. A file that cannot be read should stop the upload with a clear message. A sub-job whose transaction ID is blank should be rejected the same way as one that has none.

In the upload success handler, each returned MediaNew is bound to a CommonMediaItemModel. The ones whose media folder matches the open documentFolder are appended to mNewlyAddedList, and then the whole of mNewlyAddedList is added to documentList. mNewlyAddedList lives for the life of the activity because it is what goes back to the caller, so it holds every document added so far. On the second upload, documentList gets the first upload's documents again along with the new ones. That is the duplicate the user sees. Separately, when the request is built, the MediaNew entries are appended to mediaNewList without clearing it first. If that list outlives a single upload, which is probably the case, a second upload also resends the earlier files.

I don't want to change what mNewlyAddedList means. Callers depend on it holding the whole session's additions. So I collect the matching models for this response into a local uploadedDocList, then add that one batch to both mNewlyAddedList and documentList before calling setAdapter. I could rebuild documentList from scratch or dedupe by ID instead, but that relies on identity rules I haven't checked. The local batch is the smallest change that fixes the cause. On the request side, I clear mediaNewList right before the loop over capturedMediaPathList so that each request carries only the URIs queued for it.

While I'm in this flow I'm fixing a few neighbouring problems. If reading a file fails, the catch block logs and reports to Crashlytics, but execution carries on to Base64.encodeToString with whatever inputData holds, probably null or partial. I'll show the general something-went-wrong toast and return so nothing half-built is sent. The job-type check only rejects a null transaction ID, so an empty string gets through. I'll treat empty as missing too, with the same toast and setError. Several places open a schema and never close it: the MediaSchema used for counting media and for fetchMediaAlreadySynced, and the FormTemplateSchema used for fetchFormTemplate. I'll call closeDB after each read, once the results are in local variables, so the data stays usable.

There are edge cases to think about. A response may hold documents for other folders. Those still must not reach the screen or mNewlyAddedList, and the folder comparison keeps that true. An empty or null response list still skips the whole block. With the early return on a read error, the captured list is left as it was, so the user can try again. I should check that returning at that point doesn't leave a progress dialog open.

The test should open a folder that starts at zero documents and upload one PDF, then a second, through the full pick, confirm and upload sequence. It then asserts that the second file's name is on screen and that the first file's name appears no more than once. Comparing the first and last index of its name catches both the re-added list entry and any resent file.